The Bluetooth printer screen shows the same printer more than once in its list of unlinked devices. Paired devices that are also linked still show up as unlinked, and any device that discovery reports more than once is added each time. The screen can also crash on exit when no Bluetooth adapter is present. Each unlinked device should appear once, linked devices should never be listed as unlinked, and closing the screen should not crash.

Building the unlinked list from paired devices, the current code loops over the linked `data` and calls `list.add(temp)` for every linked entry whose MAC address differs from the device. With several linked printers, a device is added once per non-matching entry. A device that is itself linked is still added whenever any other linked entry exists. The fix is to walk all of `data` first, record whether any entry's MAC address matches, and add the device only once if none does. The empty-`data` branch stays as it is.

The discovery receiver has the same problem. `ACTION_FOUND` can arrive several times for one device, and each time `unLinkAdapter.addData` appends a new row. Before adding, I check `unLinkAdapter.getData()` for a matching MAC address. That also covers paired devices already put in the list. I could have kept a separate set of addresses, but scanning the adapter's own data keeps a single source of truth and these lists are small. In `onDestroy`, `bluetoothAdapter` may be null on devices without Bluetooth, so `cancelDiscovery` needs a null check. A test should check that one unlinked device with two linked entries appears once, that a linked device is excluded, that repeated discovery broadcasts add no duplicates, and that destroying the activity with a null adapter does not crash.